The relay window, the "send to other devices" panel, refers to its send controller, device list adapter, click listener, row observer, refresh-spin listener, device-list callback and file-title formatter by names that say nothing about what they do. The relay classes around it are moving to descriptive names, and the device-list request callback is becoming typed. The window has to build against those classes again. Its behaviour must not change: the same refresh refusal while sending, the same close confirmation, the same force close and the same title shortening.

Right now the window holds its send logic in a `PaaItemSummaryMapper` and calls `sendToDevice`, `isSending` and `cancelSending` on it. The device list is an `ABStyleQueryCallback`. Row clicks come in through `setOnDeviceClickListener` with a `CachedManifest` whose `onDeviceClick` receives a `PaaObserver`. The refresh spin ends in a `RefreshRotateListener`, the device fetch goes through a `DeviceListResultCallback`, and the content title is built by `RelayFileTitleFormatter.formatTitle`. None of these names tells a reader what the type is. The banner view even uses a different formatter name, `RelayDeviceChecker.formatTitle`, for the same shortened file title.

The relay package is settling on descriptive names. The controller becomes `MultiDeviceRelayTask`, with `send`, `isUploading` and `cancelTask`. The adapter becomes `DeviceListAdapter`, with `setActionListener`. The click listener becomes an interface with `startUpload(device, isFailed, observer: RelayObserver)`. Title shortening moves to `SendToPcHelper.getEllipsizedFileTitle`, which the banner view also uses. The device-list callback becomes `DeviceListCallback`, implementing a generic `RelayCallback<DeviceRespData>` with a typed `onSuccess` and an `onError`. So this window mostly needs to follow those names. I am not redesigning the window, because the other files already define the shapes it has to match.

Two spots need more than a rename. The refresh-spin listener is a separate class that receives the window. It probably resets the rotation on `refreshImageView`, which a `private` member would hide from it, so I make that view `internal`. That keeps it inside the module without a getter. The other spot is `DealWithContentCallback`. It casts to `Function<*, *>` and calls `apply("")`, but a star projection makes the parameter type `Nothing`, so passing a String shouldn't type-check. Casting to `Function<String, *>` with an `UNCHECKED_CAST` suppression says what the caller really expects. The `title is String` check after it stays as the runtime guard.

Some behaviour must carry over unchanged:
- A row click with null `relayData` still returns before anything is sent.
- The interface names its boolean `isFailed`, while the override keeps calling it `selected`. Kotlin only warns about the name mismatch, and the value still goes straight into `send`, so I leave it.
- Refresh while uploading still shows the "请等待发送完成后刷新" toast and returns before the animator starts.
- `confirmClose` still shows the dialog only while uploading; on confirm it pops the window, cancels the task and posts `MSG_CLOSE_RELAY_WINDOW_COMPLETE`.
- `forceClose` still cancels only when uploading and posts no completion message.
- The device callback still reports a failure as null, and it still never fires when the response has no device list. `loadDevices` has to keep treating null and empty differently.

Any other caller of the old controller, adapter, formatter or callback names needs updating at the same time, and the rest of the relay package still needs a look for those. The `DeviceListCallback` constructor still takes a `ValueCallback<List<Device>>`, so the call site only changes its name.

Tests should cover these cases:
- A row click with null `relayData` never reaches `send`, and with data it forwards the device, the device list, the flag and the observer unchanged.
- Refresh while `isUploading` is true shows the toast and neither starts the animator nor reloads.
- `confirmClose` without an upload in progress skips the dialog.
- `forceClose` calls `cancelTask` only while uploading.
- `DeviceListCallback.onError` delivers null.
- The content-title callback accepts only String results.